On the first guide screen, the "下一步" button should have a visible filled background, because users may not recognise it as something to tap. Tapping it should still move to the next page, and "立即体验" should still open the main screen.

The guide test in MainActivityTest finds the "下一步" view, clicks it, checks that the ViewPager moves to item 1, and then checks that "立即体验" starts MainActivity. It only checks that the click works and never checks how the button looks. So a background that resolves to no fill passes today. The button's background in the guide layout or its drawable probably lacks a solid colour, and I still need to look at that and fix it there. The button's behaviour should stay the same.

I want the test to fail on the real visual problem, not on some proxy. So before clicking I cast the view's background to GradientDrawable, read getColor().getDefaultColor(), and assert that it is not 0 (fully transparent). If the background is not a GradientDrawable, or has no colour set, the cast or the null ColorStateList makes the test fail. That is the correct outcome. The click and the ViewPager assertion that follow stay unchanged, so the test also confirms that navigation still works.